The card emulation and Ultralight handler tests assert two edge behaviours: the three-byte TLV length for a text message over 254 bytes, and READ wrapping from the last page to page 0. These tests should no longer enforce either expectation.

Right now the T2T test in CardEmulationTest builds a 300-character text message with getNfcDataWithText. It then checks that image[17] is 0xFF, reads a two-byte length from image[18] and image[19], and parses the NDEF message from offset 20. That ties the test to exact byte offsets in the tag image layout. In UltralightCardHandlerTest, readAndWritePages reads from page 14 and expects the last 8 bytes of the pages to be followed by the first 8. That makes roll-over a contract of read.

I am dropping both assertion blocks instead of rewriting them. They pin down layout and wrap-around details that these tests should not fix in place. The rest stays as it is: the per-type NDEF round-trip checks, the read of page 4, the null result for page 16, and the fast-read checks. If Arrays or NdefRecord end up unused in CardEmulationTest, I need to tidy the imports, so that still needs a look.